The channel-strip factories disagree on what to call the same controls: the level is set through one name here and another elsewhere, and the mute through yet another. The shared channel parameter model should expose one consistent vocabulary, fader and on, and every builder should use it, so the strips are configured the same way everywhere.

Right now ChainBuilder wires the channel's gain Property to channel.setLevel and wraps the mute Property in a MuteParamControl passed to channel.setMute. Sibling factories use setMixer, setMix or setFader for the same level, and setMute for the mute. The naming is being unified across the shared channel model as setFader and setOn, so the old setters probably stop existing and this builder has to move with them. I only change the calls. The registration with automation, the control paths built from source.getPrefix(), the 9728.0F default value and processor.style.gain stay as they are.

The setOn name is a little odd because the value is still a MuteParamControl. I keep that wrapper, since it probably adapts mute polarity to the "on" slot. Whether it still fits the new setter's type needs a look. Routes and sends further down also need checking against renamed fields. A test should confirm the gain control reaches the fader slot and the mute control reaches the on slot for a built channel.